Importing shows three problems. Across a daylight-saving change, the day-by-day walk over the imported date range shifts by an hour, so days can be misaligned or miscounted. Products with no barcode get matched to unrelated stored products that also lack one, so imports attach to the wrong record. And the word search over names counts a search word several times when it appears in several words of a name, so results that miss other search words still pass the filter. All three should behave correctly.

Three separate defects have three separate causes. The day loops advance `minTimestamp` with `add(Calendar.HOUR, 24)`, which assumes every day is 24 hours long. On a daylight-saving transition the calendar day is 23 or 25 hours, so the timestamp drifts off midnight and later days probably land in the wrong bucket. Switching both loops, the one computing `fillDaysCount` and the one building `filledDays`, to `add(Calendar.DATE, 1)` keeps the wall-clock time fixed. Both loops must change together, or the count and the list disagree.

The cloud product match treats an equal barcode as enough by itself. When both barcodes are null or empty, they compare equal, and the first stored product with no barcode wins. I require `productTemp.barcode` to be non-empty before the barcode branch can match, and I leave the name/databaseName/locale fallback unchanged. Checking one side is enough, because equality then implies the other side is non-empty too. Since && binds tighter than ||, the new guard sits inside the barcode branch as intended. I update the comment to say "non-empty".

In the word search, each name word containing `words[j]` increments `match`. That lets one search word make up for another that is missing, even though the result is dropped only when `match` is below the number of search words. Breaking out after the first hit makes each search word count at most once.

Tests should cover: a date range spanning a DST change, which should yield the expected number of days; two products without barcodes but with different names, which should not match; and a name that repeats one search word but lacks another, which should be filtered out.